The Contact value type names its accessors after the wrong fields. getName returns the document, getPhone returns the email, getEmail returns the name, isPrimary returns the signup flag, and getRole returns the telephone. Callers are misled, so each accessor should be named after the field it actually returns.

Right now, in $AutoValue_Contact, each accessor returns a field that does not match its name. The stored fields are doc, email, name, signup and telephone, and they map to getName, getPhone, getEmail, isPrimary and getRole. equals compares each field against the mismatched getter. It is internally consistent, but anyone reading contact.getEmail() gets the person's name. The same mismatch shows up in the Gson writer, where the "name" key is written from getEmail. I want to rename, not reshuffle field assignments. The JSON keys and field names are correct, so the abstract methods on Contact should become getDocument, getEmail, getName, isSignup and getTelephone. The overrides here, the equals comparisons, and the GsonTypeAdapter write calls then follow.

Every external caller of the old names needs a look, because a caller of getName or getEmail keeps compiling but silently changes meaning. That makes it the riskiest part. hashCode and toString probably need checking too. A test should round-trip a Contact through Gson, assert that each accessor returns its matching JSON key's value, and check that equals distinguishes contacts differing in only one field.